Several screens name their data-loading methods with "Date" where "Data" is meant. The community feed's loader is called loadDate, the user-info screen's loader is also loadDate, and the home fragments' cache loaders are loadLocalDate. Comments that mention these methods repeat the same wording. Anyone reading or searching the code is led to expect date handling, which none of these methods do. The methods, and every comment that refers to them, should say "Data" instead, so the names match what the code does. Behaviour must stay exactly as it is.

In the community fragment, loadDate(type, start) fetches a page of topics for the current list type. It also reloads banners, but only when start is 0. It is called from several places: once in setup with (0,0), from the refresh listener with mListType and 0, and from the load-more listener. The load-more listener first computes an index from the size of mNewTopic, mHotTopic or mMyTopic. Each tab click also calls it with mListType and 0, but only when that tab's list is empty. Nothing in the method touches dates. The name is simply a misspelling of "data", and the same mistake appears in the user-info activity and in the local-cache loaders of both home fragments.

This is a private-method rename, so the safest approach is a direct rename plus a matching fix to every comment that names the old method. Leaving a deprecated alias or forwarding method would make no sense for private members. I could also pick a more descriptive name per screen, such as loadTopics here, but renaming to loadData keeps the fix small and consistent with the sibling screens that share the problem. In this file, the setup call, both listener callbacks, the three tab branches and the declaration all change. The argument expressions and the surrounding conditions stay untouched. That includes the empty-list checks before a tab's first load and the setNoMoreData calls that read mEnableLoadMore.

The risk lies in missed references. In UserInfoActivity, a comment in onCreate about binding before loading, and a comment in the third-party bind callback, both name the method. The same goes for the bannerItems doc comment and the onBannerResult comment in MainFragmentNew. These need updating too, or they will point at a method that no longer exists. Because every method involved is private, the compiler will catch any call I miss within each class. Comments, however, have to be found by searching for "loadDate" and "loadLocalDate" across the project. Reflection and string-based lookups of these names would also be missed by the compiler, and probably nothing does that, but the search covers it as well.

No new test is needed. What matters is that the project compiles and that a full-text search finds no remaining "loadDate" or "loadLocalDate". Existing behaviour checks should pass unchanged, in particular the first load on each tab, refresh, and load-more.